The health tool screen no longer fits the rest of the app. Its lifecycle methods have unclear one-letter names that the current fragment base class never calls, so the screen's buttons, analytics and records list are never set up. It also looks up views through an outdated resource-id holder and calls record-list, quick-add and analytics entry points that have since changed. The health screen should build and behave like the other tool screens: wired up when shown, cleaned up when its view is destroyed, and using the project's standard resources and current shared helpers.

Right now HealthFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reaches the host through n(), l() and w(), and fetches its title with this.a(int). It guards values with k.a and k.b helper calls that carry message strings. None of these names match the AndroidX Fragment API that BaseToolFragment builds on. So the framework probably never invokes the view setup: the fab and the medication, temperature and vaccination buttons never get listeners, the screen is never tracked, and the view cache is never cleared. The view ids come from ResourceIds.ViewIds rather than R.id, unlike the new Kotlin tool screens, which use R directly.

My plan is to rename each method to its real lifecycle counterpart: onCreateView, onViewCreated and onDestroyView. The host accessors become getActivity(), getContext() and getView(), and the title uses getString(). The k.a and k.b assertions can go. The inflater and the getString result are non-null by contract, and where a value can really be null, as with context in openSubtypeView and activity in openQuickAdd, the explicit if checks already handle it. The Companion constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker so the import no longer depends on an unclear package. All ViewIds references switch to R.id.

I could rewrite the screen in Kotlin the way GrowthFragment and DiaperingFragment are written. But LeisureFragment is being kept in Java and fixed in place the same way, and a like-for-like fix keeps the cached-view logic and the PumpCallback flow intact. So I stay in Java. PumpCallback now lives in ui.tools.common, so the import follows it.

Several calls change to match the shared helpers. BabyRecordsListView.loadRecords() becomes refresh(), which is what the Kotlin screens call after setTypes. The quick-add path stops using the openHealth$default form and calls QuickAddLauncher.open(activity, RecordType.HEALTH), the same entry the growth and diapering screens use. The activity variable becomes a FragmentActivity, so the Activity cast is no longer needed. Analytics goes through trackEvent("health_fab", AnalyticsAction.CLICK) instead of the $default helper. HealthInputView is built with (context, null) instead of the four-argument default form. A few things still need a look because Java calls them. Open must be reachable statically on QuickAddLauncher, which probably needs @JvmStatic. The two-argument trackEvent needs an overload or @JvmOverloads. HealthInputView needs a two-argument constructor.

On edge cases, onClosed already null-checks each cached view, which matters if it fires after the view is gone. openSubtypeView only runs when getContext() is non-null. onDestroyView calls super first and then clearViewCache, so a recreated view won't hand back stale cached views.

A test should launch HealthFragment in a fragment scenario and pin down several things. After onViewCreated, the medication, temperature and vaccination buttons respond and open the subtype view. Opening a subtype hides the fab and the navigation and shows subFrame. onClosed restores all three. The fab starts quick add for RecordType.HEALTH. getTitle returns the activity_health string. After the view is destroyed and recreated, lookups return the new views and not cached ones.